The barcode scanner's custom view handles pinch-to-zoom and double-tap-to-zoom, but both paths go through helper objects with unclear names, picked by bare numbers such as 10, 29 and 19. Nobody can tell from this file what a gesture does to the camera, so the zoom behaviour cannot be reviewed or changed safely. The wanted behaviour is stated plainly in the view itself. Spreading two fingers zooms in one step and pinching zooms out one step, within the camera's range. A second tap within 200 ms switches between no zoom and maximum zoom. Cameras without zoom support are left alone.

Today, on ACTION_MOVE, onTouchEvent builds an e_2 from the number 10, the view and the event. It calls CoroutineUtils.validateMainThread(), and when the camera instance's `f` field is true it passes a u_2 built from 29, the instance and that runner to `cameraInstance.a.b`. On ACTION_DOWN it raises tapCount and posts an m_2(this, 19) 200 ms later. From here I cannot see what any of these do to the zoom. The double-tap runnable in particular hides where tapCount is read and where it goes back to zero.

I want the logic written out in the view, using the camera instance's changeCameraParameters, which takes a function from Camera.Parameters to Camera.Parameters. I expect it to do the main-thread check and the open-camera check that the current code does by hand, but I still need to confirm that, because the explicit validateMainThread call goes away. That function probably runs later on the camera thread, and the MotionEvent may be recycled by then. So I read the spacing with calculateTouchSpacing on the UI thread and capture only the float. A private helper then compares it to initialPinchDistance. Larger steps zoom up if it is below maxZoom, smaller steps it down if it is above 0, and the new spacing becomes the next reference. Everything stays behind isZoomSupported. initialPinchDistance is probably set on the extra-finger event, but it is now also written from the camera thread, and I should keep that in mind. For the double tap, the posted lambda checks tapCount > 1, sets zoom to 0 if it is above 0 and to maxZoom otherwise, then resets tapCount to 0 in every case.

The unused imports go, along with the CoroutineUtils import, and android.hardware.Camera comes in. Tests should check several things. Each move event changes zoom by at most one step, and zoom stays between 0 and maxZoom. Equal spacing leaves zoom unchanged. Unsupported zoom is never written. Two taps inside 200 ms toggle the zoom, and a single tap only resets the count.